In the seller details screen, the local variable holding the seller's `localitate_id` is called `location`. The name is vague and reads like a place or coordinate rather than a city id. Rename it so the code that looks up the seller's city and county is easier to follow.

Right now the seller details code reads `localitate_id` from the user JSON with a default of 0 and stores it in a `long` named `location`. It only opens `Cities.CitiesTable` and calls `get` when the value is positive. The city row it finds then drives the county lookup through `Counties.CountiesTable`. The name `location` hides what the value is. It is passed straight to the cities table as a key, and it sits next to county data, so a reader could mistake it for a general location object or a county id.

I'm renaming it to `cityId` to match how it is used. I'm only renaming, not extracting the lookup into a helper, because behaviour should stay exactly as it is. The `> 0` guard, the 0 default and the open, read, close order all stay the same. The variable is local, so only its declaration, the guard and the `get` call change. No test needs adding, but the existing seller details display should show the same city and county as before.